When a full declaration is liquidated with an empty quadro, the shared assistance flag and warning severity keep whatever an earlier single-quadro run left behind. A full pass can then behave like an assistance run with warnings at 16. Full passes should always start from clean defaults.

In impostaCostanti, an empty quadroDaLiquidare sets only CONFERMA, to 8 or 14 depending on BL(239). Any other value sets ASSISTENZA and puts WARNING_CONTROLLI and CONFERMA at 16. Because Costanti is shared static state, a full pass that runs after an assistance run inherits ASSISTENZA true and WARNING_CONTROLLI 16. The javadoc even calls this out, saying those two are not assigned in the empty branch. That is the bug. I will assign ASSISTENZA false and WARNING_CONTROLLI 4 inside the empty branch and drop that javadoc sentence.

I am doing this in the branch itself rather than as a blanket reset at the top of the method. That way the empty branch reads the same as the non-empty one, and the sibling liquidators (ModelloUNI, ModelloU60, ModelloCNM) get the same edit. ModelloU5006's liquida also needs ASSISTENZA cleared. A test should run a non-empty quadro and then an empty one on the same JVM. It should check that ASSISTENZA is false, WARNING_CONTROLLI is 4, and CONFERMA follows BL(239).